Two problems in the filter reload servlet. When no admin code is configured, it still accepts a built-in code, so reloads work without anyone setting one. It should accept no code and only show the code form until the property is set. Separately, the highlighted difference between old and new text is wrong when text is inserted next to a shared prefix.

Today adminCode falls back to defaultCode, a compile-time constant "mycode", whenever the property is missing. I want the fallback to be null, so no supplied code matches and only the form is shown. I keep the existing lookup and just change the fallback value, rather than adding a separate "unconfigured" branch. Whatever compares the supplied code with adminCode still needs a look, to be sure it handles null without throwing.

The suffix search first drops the common prefix from b, then compares the two strings from their tails. It caps the count at Math.min(alen, trimlen), but a was never trimmed. When b's remainder is longer than a's, the loop runs into a's prefix region, which is already counted as matching. When no mismatch is found it always returns prefixMismatch, so markDifference reports a deletion even when b gained text. I cap the count at alen - prefixMismatch and return blen - comparelen. That still equals the prefix when b's remainder is the shorter one, but it marks the end of the inserted text when b is longer. Tests should cover a pure insertion right after a shared prefix, a pure deletion, identical strings, and inserted text that repeats the characters around it.